The "debugKeys" preference is read when preferences load, but nothing uses the value, so the API client ignores it. The API client should be switched on or off from that stored preference. Prefs also cannot hold which one-to-one chat is currently open.

At the start of load, Prefs calls getBooleanPref(prefs, "debugKeys", false) and throws away the result. It then calls ApiClient.doNothing(), which does nothing useful. The stored setting therefore never reaches the client. The fix is to pass the boolean straight into ApiClient.setEnabled, with false as the default when the key is missing. That replaces the empty call. I keep this inside load so the client state is set before user and userAnonBackup are restored. I probably need to check that ApiClient.setEnabled exists and that removing doNothing breaks no other callers.

I also add a public currentChat field of type User on Prefs. It holds the other user of the open one-to-one chat, or null. It is runtime-only, so load and save should not touch it. I still need to check whether the Parcelable write and read include it. A test should confirm that a stored true and a missing key reach setEnabled as true and false.